Emoji text is converted to its rich-text JSON form by a separate helper in the topic-details util package, while the tools package already has its own emoji parser. The topic post screen, the emoji edit screen and the reply keyboard screen all go through the util helper, and a record detail screen uses a util link helper too. Two parallel helpers can drift apart, and drafts and posts could end up encoded differently from what other screens expect. All these screens should use the single shared tools helpers and produce the same output as before.

In TopicPostActivity, exitOrSaveDraft and publishTopic run the trimmed title and content through EmojiJsonConverter.convert before comparing or sending them. The exit logic relies on that output: a comment there says "[]" is the converted form with no segments, and when title, content and photos are all empty the activity closes without asking. publishTopic keeps the raw title in titleText2 for the length check, where each emoji counts as its "[[name]]" text, and converts only titleText. Other screens call the same util class through two entry points, convert in ReplyJianPanActivity and toJsonString in EditActivityWithEmoji, which suggests the util class duplicates what EmjoiParse in the tools package already does.

I point every caller at EmjoiParse.getEmjoiString rather than patching the util class, since one parser is easier to keep consistent than two. The same applies to LinkTextHelper.appendLink in MicroRecordDetailActivity, which moves to TopicTextString.addStringHref. I leave titleText2 unconverted so the length check keeps counting the raw "[[name]]" form. Once no caller is left, the util helpers can probably be retired, but I still need to search for remaining references first.

The main risk is a difference in output. I need to confirm that getEmjoiString returns exactly "[]" for an empty string, or the empty-draft exit check in exitOrSaveDraft would start prompting wrongly. It must also emit the same segment structure that insertEmojiContent and appendEmojiText parse as a JSONArray. Tests should cover an empty title and content with no photos closing without a prompt, mixed text and emoji producing the same segments as before, and a draft saved and reopened comparing as unedited.